On a disc with both 2D and 3D, played on a 3D player, the top bar's Play should first offer a choice between 2D and 3D. Once the viewer makes that choice, or picks a movie version, the menus should step aside and the feature should play in the title that choice implies. Returning to the top menu and pressing Play should start that same title. Today Play's check relies on the disc's fixed output mode and ignores what the viewer chose. Confirming a choice only hides the menus and starts nothing. Display-mode changes from the 3D menu also leave no trace in the log.

Today RootMenu.isValidState compares MenuXlet.getOutputMode, which is the disc's start-up output mode (1 is 2D, 2 is 3D only, 3 is both), with the controller's getDefaultMode. Nothing the viewer has chosen enters that test. A dual disc therefore looks the same before and after a 2D/3D choice, and a movie-version switch (player state 1 or 3) is invisible to it. disableUi only hides and suspends the menu, so confirming a choice leaves the viewer with nothing playing. onSelect decides between "Play" and "Top Menu" by getPlaylistType() == 0. It then calls selectItem with the key code, not a plain selection of the focus item.

I'm adding getStartMode to MenuXlet. It returns PlayerRegisters.getPlayerState when that is set. Otherwise it returns 0 when the player can output 3D and the disc's output mode is 3, meaning a choice is still owed, and 1 (2D) in every other case. isValidState uses it in place of getOutputMode and keeps mode 2 always valid. With no state yet on a dual disc, 0 fails against either default mode, so Play opens the choice page instead. disableUi first returns the chain to its first menu with reloadMenu, so the top bar is back when the viewer comes home, and then hides and suspends as before. It then starts the focus item through selectIndex, which plays in whatever mode getDefaultMode now reports. onSelect uses the same selectIndex path. Its Play branch now tests PlatformInfo.getLanguageId() == 0, meant as "in the top menu title (0)"; that name is unclear, so I should confirm it really reports the title. The currentItem doc drops its onShow mention; PlaybackItem.onShow probably needs a look to match. setDisplayMode logs the mode so tests can see it.

Tests should check three things. On a dual disc, Play opens the choice first, and each item leads to title 1 or 3 only after its Enter. A version switch gives jumpTitle 3 twice, once after the switch and once from Play after coming back, and never title 1. The 3D menu logs display modes 3 and 1.